When a user taps the cancel button in the export dialog while files are being exported to the album, the dialog closes but the export keeps running in the background. Every remaining file still gets copied, and a "saved" or failure toast appears afterwards. Cancelling should stop exporting the remaining files and suppress the completion toast, so that cancel means what the user expects.

Right now the worker runnable started from the export flow loops over every entry in `files` and calls `exportFile` for each, posting progress messages to the handler. When the loop finishes, the handler's case 3 shows a toast based on `saveSuccess`. The `btn_cancle` click path only invokes `callback.cancel()` and `dismiss()`. Nothing tells the worker to stop, so the loop runs to the end and the result toast fires even though the user walked away. I want a flag on the dialog that the click handler sets and the worker loop checks before each file. Because it is written on the UI thread and read on the worker thread, I'll make it `volatile`. Interrupting the thread isn't an option here, since it is handed to `ThreadTaskUtil.executeNormalTask` and I don't hold a reference to it. A flag is also enough, because the file already being exported can finish on its own.

The handler's case 3 should also return early when the flag is set, which hides the toast after a cancel. The dialog is reused through `showWithFiles`, so that method has to clear the flag along with `exportedCount`. Otherwise a second export would stop immediately. Whether a late case 2 message after dismiss matters still needs a look. A test should cancel partway through and check that fewer files are exported and no toast appears, then reopen the dialog and check that a full export still runs.